From the WordPress list screen, tapping related, author or topic posts should open the list again with those posts. Today the directions helper named for the web view does not return the web view direction. It returns a route from the splash screen's routes and passes the browsing type along with it. Because of this, the list cannot reliably open itself again for a new browsing type, and the web view cannot be reached with its proper direction. The screen needs three clear ways to leave the list: to a post's detail, to the web view, and back to the list with a new browsing type, an optional post and a URL.

The companion object of WordpressFragmentDirections has two factories. actionFragmentWordpressToFragmentWordpressDetail returns the detail direction. actionFragmentWordpressToFragmentWebView is misleading: it returns SplashRoutes.FragmentWebView built by SplashRoutes.toFragmentWebView from a nullable item, a nullable WordpressBrowsingType and a URL. Its doc comment admits that it does not return ActionFragmentWordpressToFragmentWebView. So the file depends on the splash routes, the real web view direction class has no factory, and there is no clean way to reopen this list for related, author or topic posts.

The navigation graph has no action from fragmentWordpress to itself. So I am adding a NavDirections type whose actionId is R.id.fragmentWordpress itself. Navigating by destination id works without editing the graph. The drawer's new directions already do this for the same destination. I will use the same argument keys the drawer uses: "wordpressNewsItem", "caseType" and "completeUrl". That way the list reads its arguments the same way whichever screen opened it. Keeping the splash route would tie this screen to splash navigation and keep the misleading name.

The post stays nullable, because a topic listing may have no source post. The browsing type becomes non-null, since the list cannot decide what to load without it. I am also giving the web view its own factory. The item defaults to null, and the URL is passed first to match the class constructor. The detail factory is renamed to match the new short names. Callers of the old names probably live in the fragment and still need a look, along with anything else that used the splash route from here. A test should check that the browsing direction's actionId is R.id.fragmentWordpress. It should also check that its bundle holds the three keys, with a null post allowed, and that the web view factory works without an item.